LiveFragment, the download list screen, has fallen out of step with the shared ProgramListFragment code that the other list screens use. It still refers to the list, the side panel, the selection lookup and the item-view wiring under names and calls that the rest of the list code no longer uses, so the screen does not fit with the current base class. It should work against the same list and side-list members as the other screens, and keep its focus behaviour: Right jumps to the side list, Up leaves at the top row, Down stops at the last row.

Today LiveFragment works through programList and sidePanel. It calls getSelectedPosition() to find the current row and wires each new ProgramDownloadHandler with setListener(itemListener). Other subclasses of ProgramListFragment, such as MvLibraryFragment, already read contentList and sideList, and SearchFocusRunnable is moving from programListView to contentList. So the shared members are probably called contentList and sideList now, and LiveFragment is the one still using the old names. I'll check the base class to confirm the exact member names and that the list type offers getSelectedIndex(), isFocused(), getItems() and requestFocusWithAnimation().

The fix is to move LiveFragment onto those names. I won't add aliases or keep a separate field of its own, because a second reference to the same list is the kind of drift that caused this. The conditions stay exactly as they are. refreshPanels still calls setPrograms with the DownloadManager2 downloads, then focuses the list if it exists. onRight still hands focus to the side list only when the content list is focused. onUp returns noFocus at index 0. onDown returns hasFocus when the index equals getItems().size() - 1. The null checks on the list stay. The item-view factory is less clear. ProgramDownloadHandler now seems to take the pending item list through setProgramList(pendingItems) rather than a listener. I still need to check that pendingItems is the list the handler should act on, and whether anything else used itemListener.

A test should host LiveFragment with a few downloads and check three things: Right from the focused list reaches sideList, Up on the first row reports noFocus, and Down on the last row reports hasFocus while the selection stays put.